When the feedback help page in its web view hits a link whose scheme is not http, such as a tel: link, it hands the link to another app. But the web view still tries to load it itself, instead of staying on the help page. Such links should open in their own app while the help page remains where it is.

In FeedbackCommonFragment, shouldOverrideUrlLoading catches any URL that does not start with "http". It calls notifyOtherSchema and stops loading, but then returns false. Returning false tells the WebView to go ahead and load the URL itself. So the web view still tries to navigate to the tel: link after it has been handed off. The fix is to return true in that branch, so the WebView treats the URL as handled. Calling stopLoading alone does not do this, because the return value is what controls whether the load goes ahead. The http path still falls through to super.

The test should pin down both halves. It takes the help WebView, fb_common_webview, on the feedback screen. It calls the client's shouldOverrideUrlLoading with "tel:10086" and asserts that the result is true. It then asserts that the next started activity carries that same Uri as its data. Reading that activity off the queue happens before the session row click, so the later assertion on FeedbackSessionActivity still sees the right intent.